The "where am I" button on the station finder's map has no test. We can't tell whether tapping it records the tap, whether it leaves the map alone while the user's position is unknown, or whether it moves the map to the user once their location is known. I want a test that shows this end to end. The button is how users get back to stations near them, so a silent break would go unnoticed. The test should also make sure the finder actually gets its map from the map fragment when its view is set up.

When its view is set up, the finder shows the filter badges. If `map` is still null it searches the list right away, because the map runs its own search once it has loaded. In that setup step the finder does not ask the `SupportMapFragment` under `R.id.map` for its map, and I still need to check whether `MapInitCallback` is wired up anywhere else. So I'll call `getMapAsync(MapInitCallback(this))` right after the null check. The list search keeps its current behaviour, and the map search takes over when the callback fires.

Robolectric can't render Google Maps, so the test needs a map it can inspect. Mocking `GoogleMap` directly is awkward because it is a final wrapper around a delegate. Instead I'll shadow `SupportMapFragment.getMapAsync` so it calls back at once with a `GoogleMap` built over a dynamic proxy of `IGoogleMapDelegate`. The proxy records each method name with its arguments and returns harmless defaults. `CameraUpdateFactory` and `BitmapDescriptorFactory` probably throw until something initialises them, so the shadow installs proxy delegates for both. The recorded calls sit in a shared companion list, which is why each `getMapAsync` clears it; that keeps tests from leaking into one another. The gms maps package has to be instrumented, or the shadow won't apply.

The test pins down two states. First, with no location, one tap of the FAB logs exactly one `where_am_i_tap` event and produces no `animateCamera` call. Second, the test grants ACCESS_FINE_LOCATION, calls `enableMyLocationOnMap`, sets the tracker's `lastLocation` to 47.5, 19.04 and settles. After that, a tap must produce a `newCameraPosition` whose target is that exact `LatLng`, followed by an `animateCamera` call. The card holder listener also has to be compiled with the rest of the build. It implements `GoogleMap.OnCameraMoveListener` alongside its Adyen text callback, so it moves to the readable `Listener` and `onTextChanged` names. Its error clearing goes through `forms.clearError`.